The commit-object queue loses entries across a Gerrit restart. When the counter is rebuilt, it counts stored keys from "0" and stops at the first missing one. After a gap, for example keys "0", "1" and "3" present, it restarts at 2, and new additions can overwrite entries that are still queued. After a restart, the counter should resume after the highest stored key so that every queued entry survives.

Today `getCounter` rebuilds `noOfEntries` lazily by calling `cache.getIfPresent` on "0", "1" and so on, and stops at the first miss. The queue consumes entries by key, so gaps are normal. Say "1" is taken and the plugin restarts with "0" and "2" still stored. The scan stops at 1, new items go to "1" and then "2", and "c" is overwritten. The same loop exists in each variant of `PluginH2CacheContainer`, so I need to fix all of them the same way.

I can't just scan all the way to `Integer.MAX_VALUE`; that is far too slow. Instead I take the number of stored entries from the H2 disk stats, `((PersistentCache) cache).diskStats().size()`. I then probe keys upward, counting that number down on each hit, and stop when it reaches zero. The counter ends one past the highest stored key. For this cast to work, `H2CacheWithClassLoader` has to implement `PersistentCache` and forward `diskStats()` to the wrapped `H2CacheImpl`. If the disk count probably ran ahead of the keys actually findable, the loop would walk up to `Integer.MAX_VALUE` and hit the existing exception path. That is worth keeping in mind, since H2 writes in the background. The `Integer.MAX_VALUE` guard itself stays, and the comments and javadoc need to describe the new meaning. The test should store three entries and restart. It then reads "1" back to leave a gap, restarts again and adds one more entry. It should assert that `getAllAndInvalidate` returns "a", "c", "d", which shows that nothing after the gap was overwritten.